ImageLambda's click handler is typed as ResourceSource, so it doesn't line up with the click callbacks it is actually given. Those callbacks are now being passed around as plain no-argument Kotlin functions. The handler type should be corrected so ImageLambda accepts and stores these callbacks directly, in the same way RouteLambda handles its callback.

ImageLambda is a Function2 that captures its arguments in final fields: painter (an ImageLoader), modifier, enabled, weight, onClick, changedFlags and changedMask. Its onClick field and the matching constructor parameter are declared as ResourceSource. A click handler is really a no-argument callback, though, and RouteLambda is also moving its callback parameter and cast from ResourceSource to kotlin.jvm.functions.Function0. Leaving ImageLambda on ResourceSource would make whoever builds it convert or cast the value first, and a Function0 handed in where a ResourceSource is expected would probably fail to compile or fail a cast.

I'll change only the type of the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function0. I'll keep the parameter name resourceSource so the rest of the constructor and the body stay as they are. Any code that constructs ImageLambda, or that reads onClick and expects a ResourceSource, still needs checking and will probably need the same change. A test should check that the callback passed to the constructor is the one stored in onClick, and that it gets invoked.